When a game opens a socket through connectSocket, any "header" object it passes is ignored, so the WebSocket handshake goes out without those headers. Servers that expect custom headers on the upgrade request, such as a player identifier, cannot see them. The handshake should carry them, alongside the requested protocols.

Today SocketApi puts the new WebSocket into its sockets map and calls connect with only the URL, the joined protocols (or "protocol1" when none are given) and a SocketListener. The WebSocket interface has no way to accept headers. OkHttpWebSocket builds its Request from the URL alone, plus Sec-WebSocket-Protocol when protocols is non-empty. So whatever sits in headerObject never reaches the wire. I'll widen connect on the interface to take a Map<String, String> of headers. OkHttpWebSocket then seeds the Request.Builder with Headers.of(headers) before adding the protocol header, so the two coexist.

In SocketApi I'll turn headerObject into that map with HttpUtil.parseHeaders. It probably already does this conversion for HTTP requests, but I still need to check that it returns an empty map, not null, when the game sends no header. Headers.of would throw on a null map or on null names and values. Any other implementations or callers of WebSocket.connect also need updating to the new signature. The test should send protocols together with a header and assert that the recorded handshake has both "chat, v2" in Sec-WebSocket-Protocol and the X-Player value.